The navigation rail's menu view and item view build on local copies of the navigation base classes in the `navigation` package, not on the Material Components library. That keeps a parallel copy to maintain and cuts the rail off from library behaviour. The rail should build on the Material library's navigation bar classes, with its stacking and shifting layout unchanged.

Right now `NavigationRailView2` extends the local `MenuView`. It stacks items top to bottom at full width. When there is more than one visible item and `MenuView.isShifting` reports shifting for the current label visibility mode, it measures the selected child first and sizes the others from the remaining height. It creates items by overriding `createItemView`. `NavigationRailItemView` extends the local `MenuItemView` in the same way. The cause is only the choice of base class. The rail logic itself is fine, so I keep the measuring code and change what it inherits from.

I switch both classes to Material's `NavigationBarMenuView` and `NavigationBarItemView`. The factory override becomes `createNavigationBarItemView`, which is the hook the library calls. Keeping the old `createItemView` name would not override anything and would leave the library's abstract `createNavigationBarItemView` unimplemented. The shifting check drops the `MenuView.` qualifier and calls the inherited `isShifting`. `getLabelVisibilityMode`, `getSelectedItemPosition` and `getMenu` should come from the library base. I still need to check that every other inherited member these classes use, such as `getItemDefaultMarginResId`, exists there with a matching signature, and find any remaining users of the local `navigation` classes. A test should confirm that items stack vertically, that the selected item is measured first in shifting mode with two or more items, and that the created items are `NavigationRailItemView`.